The code has casts that do nothing, for example `(Boolean)` on a `put` result and `(HardwareManagerListener)` on listeners that are already typed. Unchecked map casts also appear in clone code elsewhere. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In the online-map loop, `result.put(...)` returns the map's value type. That value is apparently `Boolean`, since the value stored is `currentRootOnlineMap.get(a)`, so the `(Boolean)` cast does nothing. In `notifyHardwareManagerListeners`, `eventListeners.getListeners(HardwareManagerListener.class)` is probably an `EventListenerList`, whose generic signature returns `T[]`. The stream elements are therefore already `HardwareManagerListener`, and calling `l.onEvent(event, data)` directly type-checks. I want to confirm both types before I drop the casts.

This is only cleanup. Behaviour stays the same: the address mapping `a % 10` into the session's domain is untouched, and so are listener ordering and dispatch. The unused local `b` stays as it is. The same redundant-cast cleanup applies to the `cloneThis()` calls and the `clone_devicemap` result casts in the device node containers. Those casts only need dropping if `cloneThis()` returns `DeviceNode` and `clone_devicemap` returns a typed `HashMap`. Compiling cleanly is the main check, and the existing listener and online-map tests should still pass.